The account screen needs to respond to the pay button, but today the pay button's click handler cannot be reached from it. Its guidance checker, announcement store and click handler are declared in a Koin module whose definition bodies do not exist for them, and the handler is internal and built on the wrong dependency. These three should be resolvable from the home's data module, and the account view model should receive the click handler. That way the pay button works and the view model can be built in tests.

Right now this cases module registers ZalsaRenGuidanceChecker, ZalsaRenAnnouncementStore and PayButtonClickHandler through module.indexPrimaryType, with bodies ModuleLambdas(2), (3) and (4). ModuleLambdas only switches on kinds 15 and 25, so those three kinds have no body. Resolving any of these types would reach whatever the switch does for an unknown kind, which I still need to look at. PayButtonClickHandler is also internal, and its last constructor parameter is a PayPayLauncher. The rest of the wiring does not supply that, so it becomes a PreferenceStore and the class becomes public so AccountViewModel can take it as a constructor parameter.

ModuleLambdas documents itself as holding the bodies of the home's data module, ConfigLambda. So I am moving the three registrations there instead of filling in bodies while leaving them in this file. In Kotlin, Module.indexPrimaryType is Koin-internal, so ConfigLambda registers through the Java helper TextUtils2.register, like its other entries. I keep the ModuleLambdas kinds 2 to 4 and add matching cases. The other ModuleLambdas registrations in this file (5, 6, 8) and ZalsaRenStateResolver stay where they are. In this file only the three registrations and their imports go.

Some edge cases need care. The announcement store's CoroutineScope lookup has to pass the CoroutineScopes.appScope qualifier, while every other lookup stays unqualified. The handler's store and checker parameters are typed ZalsaRenRepository and ZalsaRenGuidanceSource, but the body fetches the concrete ZalsaRenAnnouncementStore and ZalsaRenGuidanceChecker. I need to confirm those classes implement those interfaces, and that ApiClient, ErrorDispatcher and PreferenceStore are bound somewhere. AccountViewModelTest builds the view model from Koin, so it must fetch PayButtonClickHandler in the new constructor position. A test should pin down that all three types resolve from the assembled graph.